When blank-password logon is enabled, LDAP validation accepts an empty password, and the directory treats that bind as anonymous, so it succeeds for any user name. Empty or missing passwords should always be refused, whatever the setting says.

Right now the empty-password check in PasswordValidationLDAP only returns false when acceptBlankPassword is off. When it is on, a null or zero-length password goes on to the bind. An LDAP simple bind with an empty password counts as an anonymous bind, which passes for any user name, so the result says nothing about the user's credentials. Honouring the flag for LDAP cannot give a meaningful check.

I will drop the flag from the condition so that any null or empty password returns false, with the existing concept log line. I will keep the field and update its comment: it is still read and logged, but it no longer affects the outcome. Its user-facing description elsewhere probably needs a look too. A test should set acceptBlankPassword to true, pass both a null and an empty password, and expect false each time, while a non-empty password still goes to the bind.